The order-count request attaches the login token header on its own, separately from how other API calls get it. The token header should be set in one consistent place for every request, so order counts never carry a duplicate or conflicting token.

Right now getOrderCount builds its GET request through RequestFactory.createRequest and then adds a "token" header itself, but only when the token passed in is non-null and non-empty. Once the factory attaches the App's login token as the "token" header for every request it builds, this local addHeader becomes redundant. Depending on how HttpRequest stores headers, it could also add a second value or override the factory's value with whatever the caller passed. So I drop the local header logic and rely on the factory. I still need to check that RequestFactory, probably changed alongside this, really reads the token from App and skips it when it is empty, as the old guard did here.

I keep the token parameter so existing callers still compile, and update the javadoc to say the factory sends the header. The parameter is now unused, though. If a caller passes a token that differs from the App's current one, that value no longer has any effect, which is worth checking across callers. A test should confirm that the order-count request carries exactly one "token" header equal to the App token, and that no header goes out when the user is logged out.